The idle-ads controller identifies the device platform with bare integers from 0 to 6. Only a single comment explains them ("0 mobile, 1 smart TV, 2 box 2018…"). The same numbering appears in the platform-detection logic and in two placement-selection switches, and the shared Utils helpers use it too. This makes the code hard to read and easy to get wrong: a swapped number silently picks the wrong ad placement. Each platform should be referred to by a readable name everywhere. Platform detection, placement choice and the smart-TV fallback must behave exactly as they do now.

Today IdleController keeps `platformType` as an int that starts at 1. A comment above the field lists what each number means. The platform-detection block sets the field from the `platform` string by substring checks: "sdmcbox" gives 2, "androidtvboxsei21" or "boxott" gives 6, "androidtvboxsdmc" gives 4, "androidtvboxsei" gives 5, "androidtvbox" or "fplay-ottbox-2019" gives 3, "mobile" gives 0, and anything else gives 1. Two nearly identical switches then map the number to a getter on `getTvcOnIdle()`: getMobile, getBox2018 through getBox2021sei, and getSmartTV. Case 1 falls through into default.

The problem is that the numbers carry meaning only through that comment. A reader of either switch has to scroll up to decode `case 4`. Nothing stops someone from writing 5 where they meant 4. The Utils helpers, getPlatformType and getTargetByPlatform, use the same scheme plus -1 for blank input, and they are being moved to named constants as well. I want this controller to speak the same vocabulary, so I will use named int constants: MOBILE, SMARTTV, BOX2018, BOX2019, BOX2020SDMC, BOX2020SEI and BOX2021SEI. The field's default becomes SMARTTV and the explanatory comment can go.

I could use a Java enum instead, but I am keeping plain int constants. The field, the Utils method signatures and their int parameters all stay int. An enum would ripple through those signatures and through any caller outside this file. Int constants also let the existing switches stay as they are, because static final int values are valid case labels. I also considered merging the two duplicated switches into one helper, or calling Utils.getTargetByPlatform. That is a separate behavioural question, though: the Utils switch has no default, while these fall back to smart TV. I am not mixing it into a pure renaming.

One point needs care. This file imports the constants from the idle SDK's own model package, while Utils imports a class of the same name from the fplay ads SDK's model package. These are probably two separate definitions. I still need to check that the idle SDK's copy uses exactly the numbers the old literals used, 0 for mobile through 6 for box 2021 SEI. Something outside this class may still read or compare the raw int, and the case labels must also stay distinct or the switch will not compile. If that copy has an UNKNOWN value, it does not matter here, since this controller never produces one.

The edge cases should come through unchanged. A null `platform` skips detection and keeps the SMARTTV default. The substring checks keep their order, so "androidtvboxsei21" still wins over "androidtvboxsei", and "androidtvboxsdmc" is tested before plain "androidtvbox". I will update the in-code comment to say SMARTTV rather than "type 1". An unmatched string still lands on SMARTTV, and the SMARTTV case still shares the default branch, so any out-of-range value still resolves to getSmartTV.

A test should check that each sample platform string maps to the expected constant. It should cover "x-androidtvboxsei21", "boxott", "androidtvboxsdmc", "fplay-ottbox-2019", "mobile", an unrelated name and null. For each constant, it should also confirm that the placement switches call the matching `getTvcOnIdle()` getter. A separate assertion that each constant equals its old literal would catch any drift between the two PlatformType definitions.